On several profile-editing screens, a visibility choice the user makes from the options menu (public, friends, registered, secret) can be silently undone. This happens when the saved permission response arrives after the choice. The user then sees, and probably saves, a visibility they did not pick. Once the user has chosen, the choice should stay.

In this activity, onCreate asks for the user's permission info. The QuanXianHandler's loadProfile callback then parses quanXianInfo.field3 into profile and writes its name to tv_profile. Separately, onOptionsItemSelected sets profile to Public, Friends, Registered or Secret from the menu. Nothing orders the two. If the network reply is slow and the user has already picked from the menu, loadProfile overwrites that pick. The screen now shows the server value, and whatever later reads profile gets it too.

I'll keep a per-activity boolean, profileChosen. Each menu case sets it, and loadProfile returns early when it is set. I'm not cancelling the request, because the server value is still wanted when the user hasn't touched the menu. The default branch doesn't change the flag.

The same race exists in the sibling screens: ChaLing, XiWangCanYuDeHuoDong, XiuGaiJuZhuDi, ChaYouShenFen, XiuGaiQQHao, XingBie and ZhenShiXingMing. They need the same guard, and the realname comment should be updated to match. A test should pick a menu item, deliver a delayed loadProfile, and check that profile and tv_profile still hold the pick. It should also check that with no pick, the server value is applied.